View lookups in NewSubAnalysisActivity's initViews still use the older style. They ask findViewById for a plain View and then cast it to TextView, RecyclerView or LineChart. The type argument is there only to produce a View that is cast straight away, so the code says the same thing twice and reads as noisy. Lint tools flag this as a redundant cast. Several other activities are being tidied the same way, and this screen should match them. The lookups should state the expected view type once. Behaviour must stay exactly as it is.

In initViews, each view is looked up as findViewById<View>(id) and then cast with `as` to its real type. That covers tvStatisticType, rvRecordTypes, lineChart, tvTotal, rvStatistic and the local date and week TextViews. Since findViewById is generic, I can pass the target type directly, as in findViewById<TextView>(R.id.tv_statistictype), and the cast goes away. The same cleanup is happening in BackUpActivity, TodayCardActivity, NoteDetailActivity and others. I'd rather keep the explicit type argument than rely on inference from the field's declared type. That choice works for the locals date and textView, which have no declared type to infer from. It also matches the style the sibling files are moving to.

Behaviour should not change. The old code cast with `as` to a non-null type, so a missing id would already have thrown at that point. The new form assigns the result of the generic call to the fields and locals. If one of those fields is declared non-null, a missing id still fails at assignment, just through the platform-type null check rather than the cast. If a field is nullable, the null is now stored and the failure moves to its first use. The only real difference would come if an id pointed to a view of the wrong type. In that case the ClassCastException moves from the explicit cast to the implicit one at the call site, which is still an immediate failure. I don't expect that to happen here.

The calls that follow stay as they are: initChart(lineChart), the adapter setup and the date and week text assignments. The View import may become unused in this file, so that needs a look. No new test is needed beyond confirming that the screen still inflates and fills its chart, list and date labels as before.